The compose lambdas reach the same layout concepts through several wrapper names: the modifier root is `ModifierCompanion`, `ModifierRoot` or `UiModifier`, and arrangement and alignment values come from `Arrangements` and `Alignments`. This scattering makes the code hard to read and search. We want one consistent name per concept, `Modifier`, `Arrangement` and `Alignment`, used everywhere, with no change in behaviour.

In `IconComposableLambda` the row body builds its modifier chain from `ModifierCompanion.INSTANCE`. It fills the width, pads by `Dimens.spacing`, and later sizes the image with `Dimens.iconSize`. It also reads `Alignments.centerVertically` and `Arrangements.spacedBy(horizontal)` to get the row measure policy. Other lambdas do the same through `ModifierRoot`, `UiModifier`, `Arrangements` and `Alignments`, so one concept ends up with several spellings. I want to point every use at single `Modifier`, `Arrangement` and `Alignment` names. The semantics stay exactly the same: same fill fraction, same padding and size values, same flags passed (48 here).

I am not adding import aliases. That would keep the old names alive and leave the split in place. Instead I rename call sites and parameter types together, which includes the constructor parameters and the `as UiModifier` cast in the other lambdas. The rename has to be complete across the project, or a leftover reference to the old holders will fail to compile. Any remaining uses in files I have not touched still need a search. Member names differ in case between files, for example `centerVertically` versus `CenterVertically` and `TOP` versus `Top`. I keep each as it is, which means the merged types probably have to expose both spellings, and I need to check that. There is no new logic, so compiling the project and checking that the rendered layouts are unchanged is the real test.